PopWindow has two problems. First, any color passed to setBackgroundColor that has its top alpha bit set is ignored, and the default dim backdrop shows instead. That covers ordinary opaque ARGB values. Second, showing a PopWindow with no custom view and then dismissing it fails, because the dismiss path hides the keyboard through a container reference that was never set. Any explicitly set color should be honored, and a popup without content should show and close cleanly.

Right now mBackgroundColor is an int, and -1 is the sentinel for "no color set". PopupViewContainer applies the stored color only when it is greater than -1. ARGB colors with the high alpha bit set are negative ints, so opaque colors like 0xFF000000 always fall back to 0xAF000000. Even a sentinel check of != -1 would still misread 0xFFFFFFFF (opaque white) as unset. The clean fix is to make the field a nullable Integer and test it against null. That way every int value is a real color. The color is still read only when the container is built on the first show(), so I keep the comment noting that later calls have no effect.

On the second bug: in show(), mContainerView is assigned from R.id.viewGrpContainer only inside the mCustomView != null branch. dismiss() then passes it to dismissInputMethod, which probably dereferences it for a window token. With no custom view, that is null. I'll move the findViewById lookup above the branch so the container is always resolved. This assumes mContentView always contains viewGrpContainer, which seems to hold since it's the popup's own layout. I'll also drop the stale comment in dismiss(). A test should build an Activity, create a PopWindow with no content, call show() then dismiss(), and assert that isShowing() is false. Ideally another test checks that an opaque color is applied.